The SMS server only shows that it is running through its foreground service, and nothing checks how that presence looks to the user. The service should stay in the foreground with a notification carrying a clear, localized server title, posted on a named notification channel, until the user sends the stop action. This matters because users and Android both need the running service to be visible and attributable.

Today the test named stopActionStopsTheServer starts SmsServerForegroundService, sends ACTION_STOP_SERVER through startCommand, drains the executor and checks that the server stops. It never looks at the foreground notification. A regression in the title or the channel, such as a missing or unnamed channel, would go unnoticed. The unused PendingIntent import is probably left over as well.

I want to extend that test so it first asserts the foreground state and then keeps the existing stop assertions, and I will rename it to describe the whole lifecycle. Robolectric's service shadow exposes getLastForegroundNotification. I can compare EXTRA_TITLE against R.string.notification_server_title. Then I can fetch the channel from NotificationManager by the notification's channel id and compare its name against R.string.notification_channel_server. Both comparisons use resources, so they stay correct if the wording is translated. The service code probably needs a look to confirm that it builds the notification with those strings and creates the channel before it calls startForeground. Otherwise getNotificationChannel returns null and the test fails.